Several places in the activity hold single-use values in local variables that exist only to be passed on the next line. The intent Intent that opens DemoGuideActivity and the LocationReceiver listener are examples. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In MapConActivity, the route-success branch creates an Intent for DemoGuideActivity, stores it in a local, and starts it on the next line. That only happens when getMode returns 2. Location setup does the same with a LocationReceiver called listener before passing it to registerLocationListener. Neither local is used again, so each is just a name for a value consumed immediately. I'll pass the constructor calls straight into startActivity and registerLocationListener. This is the same cleanup I'm doing in the other activities, such as the listener and NavModel in SearchActivity and the File and Uri locals in H5Act.

I'm leaving the Intent in H5Act's settings dialog as a local, because it gets flags, an action and data before it is used. The only thing to check is that evaluation order is unchanged. Each object is still built just before the call, and the mode check still guards the navigation start. No test asserts anything new here. Existing behaviour should hold: navigation opens only when the mode is 2, and location updates still arrive after locationClient.start().